When a ticket is shared from the sale notification, the email subject says only "Ticket" and gives no way to tell one sale's PDF from another. The subject and file name should include the sale's end time, with the business name after it, so shared tickets can be told apart and sort by when the sale closed.

Right now PaymentFragmentDialog builds the PDF key as the ticket label plus " No." and the zero-padded sale id. The share intent's subject is probably derived from that file name, so it carries no date. I want the sale's end time at the front of fileKey, taken from sale.getEndTime(), so file names sort chronologically. The share subject should then read the subject label, the end time, and the app name. I still need to check how the subject is assembled from the file name, and whether the end time contains characters that are awkward in file names. The test expects dots between hours, minutes and seconds, which suggests the time is formatted without colons. I need to confirm that.

The current test only checks that the subject starts with lbl_extra_subject, and that passes with or without a date. So I'm tightening it to a full match: the label, then a yyyy-MM-dd HH.mm.ss timestamp, then app_name. That pins both the timestamp format and the ordering. The 80mm and imz320 paths share the same fileKey, so both get the timestamp. The Zebra 48mm branch prints directly and never uses fileKey, so it is not affected.